Paged lists in several screens, such as the comment detail and search screens, each carry their own copy of the same "show this page" logic. The copies have already drifted apart: one clears the footer and shows an end marker, the other does neither. I want one shared way to show a page of results, so the screens behave consistently and fixes land everywhere at once.

Today each activity decides for itself how to show a page of results. In CommentFirDetailActivity, page 1 removes all footers, sets new data and toggles tv_empty from the adapter's data. An empty later page calls loadComplete and inflates the library's not_loading footer, and any other page is appended. SearchActivity does the same on page 1, but without removing footers, and on an empty later page it only calls loadComplete with no footer. I will put this into a static helper in Utils that takes the BaseQuickAdapter, the page number, the list, the empty-hint view and a flag for the end footer. The flag keeps search's current no-footer behaviour and lets the comment screen keep its marker. The footer is inflated from the empty view's context, so no separate Context parameter is needed.

The helper expects a non-null list, so callers turn null into an empty ArrayList first. Search already does this, and the comment screen will do it inline. On page 1, empty visibility follows list.isEmpty(), which matches adapter.getData() right after setNewData. One change for search: page 1 now also calls removeAllFooterView. Search never adds a footer, so it should probably make no difference, though the adapter setup is worth a look. I will also import BaseQuickAdapter and List in Utils. A test should check three cases: page 1 with an empty list shows the hint, an empty later page adds a footer only when the flag is set, and a non-empty later page appends its items.